The shared test base class resets its in-memory state and waits for the app's background work in uneven ways. One static field is cleared through hand-written reflection while the other statics next to it use the Robolectric helper. The wait for AsyncTasks after idling is its own counted loop, with a limit of 1000 rounds of 20 ms, though the class already has a general way to idle until a condition holds. The method docs are also wrapped unevenly. I want this tidied into one consistent style, keeping roughly the same limit on how long to wait, so the base class is easier to read and maintain.

In forgetShowInMemory, every static field set through reflection is reset with ReflectionHelpers.setStaticField except UserDatabase.helper. For that one the code fetches the Field, calls setAccessible and sets it to null by hand. The result is the same, so I can use setStaticField for it too. That gives one clear reset line per static, and the java.lang.reflect.Field import may no longer be needed. I need to check whether anything else in the file still uses Field before I drop the import. The unchecked suppression on the method probably stays, because other parts of the method may still need it.

In idleFor, after the timed idle, a for loop runs up to 1000 rounds. Each round idles the main looper and sleeps 20 ms, and it stops once AsyncTask.SERIAL_EXECUTOR has no mActive and an empty mTasks. That is the same "idle until a condition holds or time runs out" pattern that idleUntil is meant for. I want to pass it the condition with the logic turned around (mActive is null and mTasks is empty) and a 20000 ms limit. That matches the old limit of about 20 s while counting wall time instead of rounds. I still have to check what idleUntil does when the time runs out. If it fails the test instead of just returning, idleFor becomes stricter than the old loop, which simply moved on. That would change behaviour for any test whose tasks take a long time, so I need to decide whether I accept it. The last main-looper idle afterwards stays as it is, so results still reach the screens.

Since idleUntil owns the limit, I can drop the "up to about 20 s more" note from the idleFor javadoc. I also want to rewrap the forgetShowInMemory comment to a steady width without changing its wording. For checks, the existing show tests should behave as before. Each test should still start with no databases or receivers held over from earlier tests. Tests that start background tasks should still see their results on screen once idleFor returns.